When a place record lacks its "info" or "category" array, the place parser crashes with a null pointer error when it tries to read the first element. It should instead fail with a clear JSON error that says which key is missing, so the problem can be diagnosed and handled like other parse errors.

In PlaceBL, the parser pulls the first "result" object, then its "object", and reads the first element of the "info" and "category" arrays via optJSONArray(...).getJSONObject(0). optJSONArray returns null when the key is missing or holds something other than an array, so the chained getJSONObject call throws a NullPointerException. That is a runtime error rather than a JSONException, and it says nothing about which field was absent. These two entries are required, so getJSONArray is the right accessor: it throws a JSONException naming the key, which probably lands in the same handling as the getJSONArray("result") call just above. That error path still needs a look.

"photo" is different. It is genuinely optional, so it stays on optJSONArray, and whatever code uses json_MekanResimler should already handle null. An empty "info" array still throws from getJSONObject(0), but that is also a JSONException. A test should feed objects missing "info" or "category" and check that a JSONException is raised, not a NullPointerException. It should also check that a record without "photo" still parses.